The group statistics reports screen, a tabbed pager with four report fragments, misbehaves after the activity is recreated, such as on rotation or when the process is restored. The pager brings back the fragments it had before, but the activity builds a new set and keeps references to those instead. Anything the activity later does through its tab list then reaches fragments that are never shown. Each tab should stay tied to the fragment actually on screen after recreation, as the other report screens should be.

Right now `initView` always calls `ZPTGroupStatisticsReportsFragment.newInstance(1)` through `newInstance(4)` and puts those four objects in `mTabContents`, whatever `savedInstanceState` holds. On recreation the fragment manager has already restored the earlier fragments. The `FragmentPagerAdapter` probably finds them by tag when it instantiates items and never calls `getItem` for those positions. So the fresh instances in `mTabContents` are never attached. Any later call from the activity through that list, such as refreshing or passing data, reaches a fragment with no view.

My fix is a small `restoredOr(position, fresh)` helper. It looks up the tag the pager adapter uses, "android:switcher:" plus the viewpager id plus ":" plus the position. If it finds a `ZPTGroupStatisticsReportsFragment`, it returns that; otherwise it returns the fresh one. I could override `instantiateItem` in the adapter to capture the real instances, but the helper keeps the fixed tab order intact and matches the same fix in the customer, order, reserve and group order report activities. The commission edit screen needs a different fix: it adds its fragment only when `savedInstanceState` is null. The tag format assumes the adapter keeps the default `getItemId`, where the item id equals the position. I still need to check whether this adapter overrides it. A fresh instance is still built and then dropped when a fragment is restored, which costs little. A tab that was never created before recreation simply gets its new instance.

A test should rotate or use don't-keep-activities and check that each `mTabContents` entry is the very fragment attached at that position. It should also check that each tab keeps its type argument, 1 to 4, in order.